The ConfigSettings class, which holds the settings section of the remote config (upload url, key, token, label and an enabled flag), is hard to read. Its constructor parameter has a meaningless name. Its getters keep generic locals like `str` and compute `parity` values that nothing ever uses. I want this class brought in line with the cleanup already going through the neighbouring config classes: clear names, no dead locals, and a short note on what the class represents. Its behaviour must stay exactly the same, since callers rely on the values it returns.

ConfigSettings is built from a JSONObject. When that object is non-null, the constructor reads url, key, token and label with optString and enabled with optBoolean. Each key name comes from a decode(...) call that I leave as is. The getters return those fields, each one wrapped in updates to the static counters stateIndex and stateCounter, and all but getUrl add branches that reach `x / 0`, `throw null` or similar depending on parity. Several getters also compute `int parity = step % 2` or `parity2`, and nothing reads them. The returned value sits in a local called `str`, or `value` in isEnabled.

Nothing here is broken. The trouble is readability, and the class now stands out from RemoteConfig and EventHandlerSetting, which are getting the same treatment: clear parameter names, `value` for the returned local, unused parity locals dropped. The comment I add says where this class sits, as the settings section returned by RemoteConfig.getSettings, so a reader can place it without tracing callers.

I am choosing pure renames and dead-store removal over anything more thorough. I could strip the counter bookkeeping and the guarded throw branches and reduce each getter to a plain field return. But those branches decide whether a getter returns or throws depending on the shared static counters, and the counters are advanced on every call. Removing them would change observable behaviour in ways I can't confirm are harmless from this file alone. So every `step % 2` that feeds a condition stays, every assignment to stateIndex or stateCounter stays, and only the parity results that are assigned and never read go. The decode arguments in the constructor also stay untouched, because they determine which JSON keys get read.

The edge cases are narrow. The null JSONObject path still leaves every field at its default, and the renamed parameter `json` does not clash with any field. In getToken and getLabel the local `value` is assigned in both branches, or declared inside the taken branch, so definite assignment still holds after the rename. In isEnabled the local was already named `value`, so the only change there is dropping `parity`. Other files need no edits for this class, since its public getter names and constructor signature are unchanged. I should still check the sibling config classes so the naming matches.

A test should build ConfigSettings from a JSONObject carrying the five settings and check that the getters return the same values before and after this cleanup. It should also confirm that a null JSONObject yields null strings and false for enabled. Repeated getter calls should keep their existing behaviour, including any exception a getter raises from its counter-driven branches, so that the static counter sequence is shown to be unchanged.